Several names in the page navigation code and the shared UI state say something other than what they hold, which makes the code hard to follow. The flag that is true only while music is switched on reads like a "config changed" marker. The string that names the background music file reads like status text. The text screen's list of link targets is called "options", and the settings comments describe items 2 and 3 as sound settings. Rename these to match their real meaning and fix the comments. Runtime behaviour must stay exactly the same.

Across PageNavigator and SplashScreen, Ui.configDirty is used only one way: it is set from settings[0] when the music item is toggled, set at startup when the sound prompt is accepted, and checked before volume changes, before [mus] handling in text loading, and before music is restored on going back. It never marks pending config. Ui.statusText is only ever put after "/snd/" when a sound is loaded, and SplashScreen fills it from the part of a header line before the '-'. So one is really "music on" and the other is "music file name", and I'll rename them to say so.

The local flag migrateToTextCanvas is misleading too. It starts true and is set false when the URL box is shown for a link, when the settings menu is redrawn in place, when [exit] is picked, and when the exit prompt's second choice returns to the current menu. The callers use it to decide what happens after the selection, not only to move to a text canvas. A name about whether the screen moved on fits better. Since it is a local in both selectItem and goBack, renaming it changes nothing outside this class.

On TextCanvas the public array is called options, but selectItem uses it as a list of link URLs: the chosen row goes straight into NDGE.urlString and the URL text box. The comment above that line has to follow the rename, because it says the selected row indexes that array. While I'm in TextCanvas I'll clean up the neighbours the same way: actions becomes markers. The constructor flag showScrollBar/autoScroll really decides whether the left soft key opens the comment form, so it becomes comments. actionRequested becomes linksRequested, since it is raised exactly when hasLinks is set. menuRequested is raised from pointer zone 3, which probably brings up a prompt; I'll call it promptRequested after checking how run() consumes it. I'm doing plain renames rather than anything cleverer, like wrapping the music state in MediaUtil, so the change stays mechanical and easy to review.

The settings comments for case 2 and case 3 call them sound on/off and sound volume. I believe those slots control always-on backlight and backlight brightness, and I'll confirm that against Ui.settingLabels before rewriting the comments. The logic doesn't change: case 2 still toggles between 0 and 1, and case 3 still shares the 20-step wrap with case 1. Only case 1 calls setVolume, and only while music is enabled.

Nothing else has to change in behaviour, but every reference to the two Ui fields has to move with them. That means SplashScreen, where the file name is parsed, the field is reset to false in setup, set true on the prompt's first choice and checked before startup playback, and PageNavigator in its four music paths. The test classes read these fields directly, so StartTest and SoundTest need updating, or they won't compile. I'll search the whole project for the old identifiers so no stale reference is left.

For tests, the existing assertions are the right pins once renamed. StartTest should still find "theme.mid" as the parsed music file. SoundTest should still see settings[0] equal to 1, the enabled flag true and the player STARTED after the user answers yes. If all of them pass unchanged apart from the names, the refactor kept behaviour intact.